When a candidate is added or edited, the education and duty status chosen in the pickers are never submitted. As a result a picked education such as 本科 does not appear on the candidate's record afterwards. Both pickers should be saved when chosen. Editing without touching them should leave the stored values intact.

Both submit paths in AddSubmitActivity build a data map. Each one fills name, age, address fields, remark, follow-up id and labels. Neither reads eduId or stateId, even though the education and duty-status pickers record their selection there. So whatever the user picks is dropped. I'll put education and dutystatus into both maps, guarded by isNotBlank. That matches how address is only sent once picked. On edit it matters more: setData does not fill these pickers, so eduId and stateId stay blank unless the user touches them. Always sending them would probably overwrite the stored values with empty strings. Sending them only when non-blank leaves the server's value alone.

The test should add a candidate, pick 本科 for education and save. It should then open that candidate from the pool and check that VitaTrackActivity shows 本科. That covers the add path. A similar check on the edit path would be worth adding later.